The companion helper that builds the Intent for MakeInvoiceActivity has parameter names that read poorly at call sites. `invoiceDetail` actually takes an `InvoiceDetail.Invoice`, `from` is vague, and `quotationDetail` takes a `QuotationDetail.Quotation`. The names should say what each argument holds, while the Intent keeps carrying the same extras under the same keys so the screen behaves exactly as before.

Today the helper takes the update and duplicate flags, an optional invoice, an optional origin string, the required `invoiceType` and an optional quotation. It puts each one into the Intent under fixed `com.seldavik.quotationpro.EXTRA_*` keys. I only want to rename the Kotlin parameters: `invoice`, `source` and `quotationData`. The extra keys stay untouched. I considered renaming the keys to match, but then the code that reads them back in the activity would have to change too, and any Intent built elsewhere with the old keys would stop resolving. That risk buys nothing here.

The parameter order and the null defaults stay the same, so positional callers still compile. Callers that use named arguments such as `invoiceDetail =`, `from =` or `quotationDetail =` will fail to compile. I need to search the project for every call site and update those names. A test should build the Intent with each argument set and assert that the values sit under the existing keys. It should also check that omitted optional arguments come through as null extras.